The search field factory still relies on the samples-local platform helpers (`Platform`, `SystemInfo`) to detect macOS and read the OS version. These helpers are being retired, and the factory should use the shared utilities instead. The choice between the plain search field and the JXSearchField must stay exactly the same on every platform and OS version.

Today `createSearchField` builds a `SearchField` with the MAC layout style whenever `Platform.isMacOs()` is false or `getOsMajorVersion()` returns less than 10. `getOsMajorVersion` takes the second entry from `SystemInfo.getVersionParts()`, and returns 0 when fewer than two parts exist. That 0 makes the method pick `SearchField`. The only change needed is where the two facts come from. The macOS check moves to `TLcdSystemPropertiesUtil.isMacOS()`, and the version list comes from `VersionParser.getOsVersion()`. This is a swap of the data sources, not a redesign, so I leave the threshold of 10, the `parts.size() >= 2` guard and the index 1 untouched.

What I still need to check is that `VersionParser.getOsVersion()` returns a `List<Integer>` split the same way as the old helper. If it splits the version differently, "second part" would quietly mean something else. I also need to check how it handles a missing or odd version string; the size guard then has to yield 0. Other files in this cleanup rename callers to `SearchFieldFactory.createSearchField`. A test should pin the macOS/version cases: non-macOS, fewer than two parts, a second part below 10, and a second part of 10 or more.